In the square message list adapter, the row holder keeps the message text view in a field called `context`. The adapter also holds an Android `mContext`, and the two names read almost the same. A reader can easily mistake the text view for a Context. The same holder naming appears in the show message adapter. There is also a local `type1` in `getView` that is set from the message but never used. The field should get a name that says it holds the message text, and the dead local should go. Nothing on screen should change.

The adapter's `ViewHolder` has a public `TextView context`. In the TYPE_LARENQI and TYPE_TEXT branches of `getView` it is bound to `R.id.content`. Later it receives the message text. For text rows that is either a `SpannableStringBuilder` with colour spans or an expression string built through `AndroidUtils.getExpressionString(mContext, ...)`. For larenqi rows it is `message.getText()`. That expression-string call puts `mContext` and `holder.context` a few lines apart, and one is a Context while the other is a TextView. That is the confusion I want gone. Separately, `type1` starts at -1 and gets `gotyeMsg.type` inside the `gotyeMsg != null` block. I don't believe anything reads it. Deleting it lets the compiler confirm that, because any remaining read would fail to build.

The fix I want is a rename to `content`. That matches the view id it is bound to and sits naturally beside `time`, `age` and `constellation`. I could leave the field as it is and add a comment, but the misleading name would still appear at every use site. `ViewHolder` is an inner class used only by this adapter, so the rename stays inside the file: the two bindings, the two `setText` calls in the text branch, the larenqi `setText`, and the declaration. I'm keeping it a public `TextView` like its neighbours rather than changing the holder's style.

`ShowNormalMessageAdapter` has its own `ViewHolder` with the same `context` field bound to `R.id.content`. Its one use is a `setVisibility(View.GONE)`. I'll rename it there as well so the two adapters agree. It is a separate inner class, so it won't break on its own, but leaving it would keep the inconsistency. In that file a local named `lenth` actually holds an end index, so `endIndex` is the honest name and belongs in the same cleanup. I still need to search the project for any other holder declared with a `context` TextView field.

Behaviour should not change. The `nicks` try/catch and the null check on `gotyeMsg` stay as they are, and only the unused assignment inside that block goes. There is no new logic to test, so the compile itself is the main check. If a test exists for this adapter, it should pin down that TYPE_TEXT rows still show the message text, including expression spans, in the `R.id.content` view, and that TYPE_LARENQI rows still show `message.getText()` there.